The shared base class for the app's Robolectric tests can only register-and-log-in a user. Upcoming tests need more: registering a user on the fake server without logging in (for example a name that is already taken), and calling other server endpoints to set up or check state. Today each test would have to build the form and parse the reply itself. A short, uniform way to send a form to the test server is wanted, so the new account, comment and search tests stay readable.

Right now `login` in `AppTest` builds a `HashMap` with "name" and "pwd" by hand. It posts it with `HttpUtil.postForm` to the register URL, parses the reply with `UserApi.parseUserInfo`, and saves the user through `UserStore`. That is the only server call the base class offers. The account tests need to register "taken" or "walker" on the server while the app stays logged out, and other endpoints will follow. I'll add a static `post(path, keysAndValues...)` that pairs up the varargs into a form and posts it to the same test host. Then `login` can become one call to it followed by the save.

The reply has to be read differently per endpoint. Paths starting with "/user/login" or "/user/register" carry a user, so I return `parseUserInfo`'s result. Any other path only carries a status, so I assert `UserApi.parseStatus` is true, using the path as the message, and return null. A failed setup call then fails loudly instead of silently. Odd-length varargs would throw, which is fine for test code. I'll leave login and register replies unasserted here, because a caller may deliberately register a duplicate. The new tests themselves pin the helper down, for instance register refusing the pre-posted "taken" name.